The upload-video activity test clears FileProvider's cached authority roots itself, through reflection on a private field. This duplicates a fragile workaround that should live in one shared place. The test should rely on the project's shared helper for resetting those roots.

Right now the pick-video path in UploadVideoActivityTest opens FileProvider's private static sCache with reflection and clears the map. Otherwise FileProvider keeps each authority's root for the whole JVM, while every test gets its own storage directory. Then getUriForFile would resolve against a stale root from an earlier test. The hack works, but the test depends on a private field name inside a library class. If any other test needs the same reset, the reflection gets copied around.

LocalFiles is already part of the project and probably owns this concern through forgetFileProviderRoots. I want to call that instead of keeping a private copy here. That drops the java.lang.reflect.Field import. Map may still be used elsewhere in the file, so I'll check before touching that import. I also need to confirm the helper clears the same cache. It must run before writing the video and calling getUriForFile, so the URI points under the current test's external storage directory.